The full-screen video ad screen opens the advertiser's landing page in an embedded web view with settings that are too permissive. The page gets the "Android" script bridge on every API level, it may read local files, and an HTTPS page may still pull in plain-HTTP parts. On newer API levels the page should keep the bridge but lose the other two. Separately, collapsing the panel crashes when an ad has no click-through URL. The screen should hide the bottom bar in that case. The other ad screens should behave the same way.

In the web view setup, the activity now calls addJavascriptInterface with a JavascriptBridge under the name "Android" on every API level. It calls setAllowFileAccess(true). It sets the mixed content mode to the raw value 0x0002, the compatibility mode. On Lollipop and above it does this directly. Below that it tries the setter by reflection and logs "Successfully set MIXED_CONTENT_COMPATIBILITY_MODE". In the panel collapse handler it calls currentVideo.videoClickThrough.isEmpty() to decide whether the bottom bar shows. That throws when the ad carries no click-through at all.

For the bridge, I don't want to drop it, because landing pages still call into it through "Android". Instead I register it only when Build.VERSION.SDK_INT is 17 or higher. From that level on, page scripts reach only the annotated methods. I'll write a short comment saying so. File access becomes false. For mixed content I switch to never-allow and use WebSettings.MIXED_CONTENT_NEVER_ALLOW on the direct path so the intent reads clearly. The reflection path passes 0x0001 instead, and its log line changes to name MIXED_CONTENT_NEVER_ALLOW, so the message matches the value. The comment above already says the same mode value applies on all levels, so both branches must use the same value. Below Lollipop the reflective lookup probably fails and only gets logged, which is acceptable.

For the collapse handler, I put a null check in front of isEmpty. A missing click-through is then treated like an empty one and leaves the bottom bar INVISIBLE rather than crashing. The other branch, which makes the bar VISIBLE, stays as it is.

The ad view activity and the plain web view activity set up their web views in nearly the same way. They need the same bridge guard, mixed content value and log text. The ad view activity also needs the same null-safe check in its collapse handler. For tests, I'll expand the panel in the full-screen test and check that the landing page's settings report file access off and never-allow mixed content. The ad view test should check the mixed content mode too. One more test gives the first video a null videoClickThrough, moves the panel through dragging to collapsed, and checks that the bottom bar is INVISIBLE with no crash.